Several small callback classes tied to the cash-out balance screen copy their `fragment` field into a long-named local variable before using it. That adds noise without adding meaning. They should read the field directly and keep exactly the same behaviour.

In `AvatarImageSetter.run()`, the first step copies `this.fragment` into a local named `cashOutBalanceFragment`. That local is then used for the context check, for `getResources()` when decoding resource 2131166205, and for setting the cropped bitmap on `cashOutBalanceAvatar`. `CashOutBalanceCheckedListener` follows the same pattern. The alias does nothing useful: `fragment` is a field of the runnable itself, so reading it directly gives the same object at each use. My plan is to drop the local and refer to `fragment` in each place. I am not rewriting the cropping logic.

The behaviour must stay identical. The early return when `getContext()` is null stays in place. The crop offset stays at `height / 5` and the cropped height at `height - offset * 2`. `recycle()` still runs on the source bitmap after the cropped copy is set. Other listener classes probably need the same cleanup and still need a look. Existing tests of avatar cropping and button state should pass unchanged, since this is only a rename.